The search screen relies on two adapters named only by number, Search1Adapter and Search2Adapter. Nothing in those names says that one shows plain keyword lists (the history and "guess you like" sections) and the other shows search results with the matched keyword highlighted. Anyone reading SearchActivity has to open both classes to learn which is which, and that makes mistakes likely when the screen is changed. The adapters should carry names that describe their role. The search screen must keep looking and behaving exactly as it does now.

SearchActivity uses Search1Adapter twice, once for the history list under the "历史记录" header and once for the favorites list under "猜你喜欢". Both times it gets item_search and a plain ArrayList<String>. Search2Adapter backs the result RecyclerView. It is created once, guarded by is_init, with item_search_result, searchArray and the keyword. It finds the keyword without regard to case and paints that span red. The digits in the names tell the reader nothing.

I will name them after what they show. SearchWordAdapter is for the lists of words, and SearchResultAdapter is for the highlighted results. Each class file moves to match its new class name. A typealias or a deprecated wrapper would keep the old names working, but it would leave two names for the same thing. The adapters probably serve only this screen, so a clean rename is the simpler choice. I still need to search the project for any other use of Search1Adapter or Search2Adapter before I delete the old names. While I am inside the result adapter, I will rename its local ForegroundColorSpan from `content` to `redSpan`. The old name made it look like the TextView with id content. The highlight logic stays as it is: it checks index >= 0, runs from index to index + keyword.length, and uses SPAN_EXCLUSIVE_EXCLUSIVE.

In SearchActivity I need to change the two imports, the type of the lateinit contentAdapter, the two history and favorite constructor calls, and the constructor call for the results adapter. The constructor signatures do not change, so the arguments pass through as they are. This is purely structural, so the compiler is the main check. A unit test on the result adapter could still assert that a keyword with different case gets a red span over exactly the matched range, and that no span is added when there is no match. That would show the rename left the behaviour unchanged.